The data-binding implementation classes check and announce their view-model variables by hard-coded integer ids, such as 65 for the manage-location view model. These numbers break silently whenever the generated variable ids shift. The bindings should follow the project's real variable ids, so that setting a view model keeps working.

Right now ActivityManageLocationBindingImpl.setVariable compares the incoming variableId against the literal 65, and setManageLocationVM calls notifyPropertyChanged(65) after marking the dirty flag 0x2. The comment says 65 is the id for ManageLocationVM, but nothing ties that number to the id the binding system actually assigns. If the ids get renumbered, for example when another layout variable is added, setVariable returns false for the real id and the view model never gets bound. Both the check and the notification need to use the same symbolic id. Referring to BR.manageLocationVM keeps them in step and needs an import of com.evdevo.provider.BR. I'd rather do that than re-pin the numbers.

The same pattern runs through the other binding impls (home, score, setup, apply coupon, and so on), and each needs the matching BR field. The behaviour should otherwise stay the same. A test should call setVariable with BR.manageLocationVM and expect true with the view model set, and expect false for an unrelated id.